The debit-card top-up request has several problems in how it sends data and reports results. Every request carries the same fixed timestamp instead of the time it is actually sent. A response with an error message triggers onFailed and then keeps going, so the caller can also get onSuccess or onError for the same response. A "RESPONSE" whose arg key is not "000000" gives the caller no callback at all, so the UI can hang waiting. A transport error also does not record its message. Each response should produce exactly one outcome, and the timestamp should reflect the real send time.

Right now the request header's "timestamp" property is set to a fixed literal, "2020-11-16T12:13:00.030". Every request claims to be from the same moment. That is almost certainly wrong for whatever service reads the header. It may also get in the way of tracing or matching requests. The literal already shows the format the service expects: date, a literal T, time to milliseconds. So I format the current Date with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. I pin Locale.US so devices set to other locales don't produce non-ASCII digits. The literal has no zone offset, so I keep the device's default zone. I'll note that I'm assuming this matches what the backend expects.

In onNext, the existing comments say plainly that an error message does not end handling. After onFailed, the code goes on to the header checks, so the caller can get onFailed followed by onSuccess or onError for one response. The next block nests the arg-key check inside the msgType check. A "RESPONSE" with any key other than "000000" falls through both levels with no callback and no audit record. The caller waits for a result that never arrives. These are the two control-flow holes I need to close.

For the first, I return right after onFailed inside the error-message branch. The other option is wrapping everything after it in an else. That would deepen the nesting of an already long method. The early return also reads closer to what the comment will now say: an error message ends handling.

For the second, I merge the two conditions into one with &&. Success then requires both msgType "RESPONSE" and key "000000", and every other response lands in the existing else branch. That branch sets the RIF failure flag, logs the tdd_serv_error analytics event, and calls onError with a bare Throwable. Adding a separate else inside the inner if would duplicate that whole block for no gain. Removing the inner closing brace is part of this change. The comment on the bare Throwable changes too: it now signals that the response was not a successful "RESPONSE", not only that msgType was wrong.

An edge case remains. If the error message is null but the asynchronous part, the header or the varArg is null, the chained getters still throw inside onNext. That behavior stays as it is; I'm not adding null guards here. In the RxJava subscriber's onError, I assign messageError from e.getMessage() at the top. That way the existing messageError field carries the transport failure's text, which may be null. I still need to check where messageError is read, to make sure this assignment doesn't change something unexpected.

Tests should cover four cases and check that each produces exactly one callback. A response with an error message calls only onFailed. "RESPONSE" with "000000" calls only onSuccess, with null for the error string. "RESPONSE" with another key calls onError. A non-"RESPONSE" msgType calls onError. A further test can capture the outgoing header and check that the timestamp parses with the pattern and is close to the current time. Since the callbacks run on the main thread, these tests probably need the Rx schedulers swapped for trampoline ones.